The alchemy tests leave the armour master's trades untested. A witcher who brings a piece of armour and coins to an armour master and takes the better piece through the crafting screen should pay the piece and the coins, and keep any glyphs set in the old piece. Nothing checks this today, so a trade could drop the glyphs unnoticed. The oiled silver sword test is also too loose. It only checks that a monster loses "more than the attack", so a wrong oil or extra-hit amount would still pass. It should pin the exact damage each hit deals, before and after the oil wears off.

In its current form the oil test in AlchemyTest does three things. It calls WitcherOils.getOilDamage directly for a harpy and for a bandit. It checks that one hit on the harpy removes more health than the player's attack damage. Then it swings nine times at the bandit to wear the oil down. The `attack` helper returns nothing, so every test has to read health before and after by hand. The result is weak assertions: "more than atk" passes whatever the silver sword's extra hit or the oil's share actually comes to.

I'll have `attack` return the health the target lost, and make it private, since nothing outside this class needs it. With that, the oil test can assert exact numbers. The first harpy hit should come to atk plus 2.3 times the blade's damage (read from the SwordItem) plus the oil's share, which is BasicOilPercentDmg percent of atk. That is the same formula the combat test now uses for the bare sword. Each bandit hit should be exactly atk, with no hybrid and no extra hit, and I'll reset the bandit to full health before each one so every swing is measured from the same start. When the oil is gone, one more harpy hit should be atk plus 2.3 times the blade, with no oil share. That checks the oil really stopped contributing, not just that its tag was cleared. Once the outcome is asserted through real hits, the direct getOilDamage calls are no longer needed.

The spawned mobs currently get 100000 max health. I'll drop that to 1024 here and in the combat test's target helper. I expect the max-health attribute is capped near there, so a larger value is probably clamped, and exact health-loss arithmetic should start from a value that really takes effect. 1024 is still far more than these hits remove.

The new trade test spawns a vanilla Villager with the ARMOR_MASTER profession at level 1, next to the player. It gives the player a bear chestplate and ticks once, so the piece has had an inventory tick as any traded piece would. It then sets a quen glyph into the chestplate with the existing right-click helper. Next it copies that chestplate into slot 9 of both the server player and the client player, with 50 coins in slot 10. I put items on both sides because the screen probably decides craftability from the client inventory while the server does the actual exchange. Posting a PlayerInteractEvent.EntityInteract should be cancelled, so the villager's own trade screen stays closed. In its place a CraftingScreen should open, and its ContainerCrafting should carry "armor_master" as the profession.

Then I select the enhanced bear chestplate under the "jitem_armor_trades" category, render the screen once so it computes its state, and assert isCrafteable before calling craft. After the trade there should be 10 coins left, no plain bear chestplate, and an enhanced one somewhere in the first 36 slots whose "Glyphs" compound list holds exactly one entry. The finally block closes the screen, discards the villager, and clears coins and both chestplates from both sides, so later tests in the shared host start clean.

I'll also tidy the imports. Fully qualified names like Vec3, Direction, MagicShieldEntity, ResourceLocation and ForgeRegistries become plain imports. Imports that now look unused, such as List, ModRecipes and the network packets, are dropped. The class comment changes to mention trades.